The section comments in the NPAccount class carry issue numbers, such as "(issue 10)" on the banners block and "(issue 8)" on the login block. These numbers mean nothing to anyone reading the source today, and they will go stale as the tracker moves on. The section headings should describe only what each block covers, with behaviour left unchanged.

NPAccount groups its members under banner-style comments: banners, the plate menu with help centre, game info and boards, data backup and restore, coupon with purchase age check and share, and login with the login select screens. Five of these headings end in a parenthesised issue number, 8 through 12. That number ties the code to a tracker entry rather than to what the code does, so a reader learns nothing from it and may go hunting for context that is not there. The fix is to drop the parenthetical and keep the descriptive text exactly as it is. I am not rewording the headings or making them consistent. The coupon heading uses a plain "//" line without the dashes the others have, and I leave that style alone to keep this a pure text cleanup. The Javadoc on listeners such as bannerListener, couponListener and dataBackupListener stays untouched.

Only comments change, so compiled behaviour is identical and no test can tell the difference. A build is enough to confirm nothing else moved. Other files in the project may have similar issue tags in their comments. Those are worth a grep, but they stay outside this cleanup.